The Ebus classes are full of local variables that are declared and initialised but never read. There are empty `s` strings in the table cell renderers, `dragy` counters in the mouse handlers, a set of `unbenutzt` placeholders in the date/number detection runnable, a `lang` string in `editor_beenden`, and similar leftovers in the select, combo box and report code. They set off compiler and IDE "unused variable" warnings, which bury the warnings that matter, and they mislead anyone reading the code. Please clean them out without changing any behaviour.

The warnings come from locals that are written once with a literal and never read. In the renderer overrides, inside the tooltip branch guarded by `tooltip_trennz`, a String `s` is set to "" and then ignored. The tooltip text is built from `zelle`, which comes from `EbusStatic.substr` on the row string. In the two mouse handlers that compute `Zeile` under `variablen_sync`, `dragy` is set to 0 and never used again. The runnable that decides `numerisch`, `datum` and `datumsTyp` opens with six locals named `unbenutzt1` to `unbenutzt6`, and the name itself means "unused". `editor_beenden` declares `lang` before its null and row guards, and nothing reads it.

All of these initialisers are constant literals, so dropping a declaration removes no side effect. That lets me delete them outright. The other option the code suggests is to suppress the warnings or to keep the names with a comment, but that only hides the noise, and these variables have no purpose to keep. I should still check each one: the name must not be read in the same scope later, and it must not be captured by an anonymous class further down. Deleting it could shadow or unshadow an outer field of the same name, so that needs a look too. For `s` and `dragy` I only need to read to the end of their blocks. For the `unbenutzt` names the method body of that `run()` has to be checked.

The other classes get the same cleanup. That covers `feld2` and `feld3` in `EbusSelect.eintragenTabelle`, the final `s` in `EbusComboBox.hole_feldfarbe`, and in `EbusReport` the four doubles `zfeld`, `spfeld`, `zlaenge`, `nks` in the attribute loop plus `attr3`. In each case the neighbouring variables that are used (`feld1`, `eintrag2`, `d`, `attr2`) stay as they are.

No behaviour should change. A test would pin down that each class still compiles cleanly and that tooltips, row selection by mouse, date/number detection, editor closing and report attributes behave exactly as before. Mostly, the compiler's unused-variable warnings for these names should be gone.